The audio-convert operation button has fallen out of step with the operation framework. The shared base classes, the entrance/detail helpers and the toast utility it depends on have been reworked, and the sibling buttons (extract, video cut, rename) are being moved over at the same time, so this button no longer matches the base it extends. It should work exactly as before on the new base: the same icon, label, id and type. When storage is not writable it should show the same toast, and otherwise it should open the detail flow for entrance 203 with the tapped item.

At present OpConvert extends OperationButton and implements IOperation. It fills the inherited operationInfo with iconResId, name, id and type, and receives its item through bindData(Object, int). On click it checks FileUtil.isSdcardWritable(). If that fails, it shows a ToastUtil toast with the no-write-permission string, using 3 and 1500 ms. If it passes, it calls ActivityUtil.startDetailActivity with EntranceFactory.create(203) and the item. The base it relies on is being reworked. The interface becomes OperationView, the per-button settings live in a config object with iconRes and title, the bind hook is setPosition, and toasts come from ToastUtils. Detail navigation now goes through FileActionHelper.handleFiles with a configuration from DetailDataUtils.getConf. So this class has to move with the others.

I could leave thin forwarding wrappers under the old names and keep this file untouched. But OpExtract, OpVideoCut and OpRename all call the new helpers directly, and having a single convention across the operation buttons is worth more than a smaller edit. I keep everything that defines the button's behaviour the same. That means the icon resource, the labl_convert string, R.id.audio_convert, type 2, the toast string and its 3 and 1500 arguments, the storage check coming before navigation, and entrance code 203, which now goes to getConf instead of EntranceFactory.create.

handleFiles takes a fourth argument that the old call did not have. The sibling buttons pass null there, so I do the same. It is probably an optional callback, but I still need to look at what handleFiles does when it gets null, to be sure it does not change the flow. The override has to be renamed to setPosition and must still call super, or the base class loses the index. The other operation buttons and the base class itself change too. OpRename also now reads fileData on ItemData, which suggests the adapter's item class changed. I need to check any reference to it in this file.

A test should pin down the following. After construction, config holds the convert icon, title, R.id.audio_convert and type 2. setPosition stores the bound item. With storage not writable, a click shows the toast and makes no handleFiles call. With storage writable, a click calls handleFiles with the configuration for 203 and the bound item.